The operator code in rx.operators is built against placeholder types such as ShareAction, ClickSource and QueueObserver rather than the real RxJava 2 classes. The result does not interoperate with other RxJava code or compile against the library. ObservableIgnoreElements should be a genuine io.reactivex Observable built from a Completable, so it fits in with the rest of the codebase.

ObservableIgnoreElements currently extends ClickSource, takes a ShareAction in its constructor, and builds its inner IgnoreElementsObserver on QueueObserver. It still stores the argument as a CompletableSource. The other operators and the subjects are moving to io.reactivex types, so this class has to follow or it will not type-check against them. The mapping appears consistent across files: ShareAction becomes Completable and ClickSource becomes Observable. Elsewhere, ViewClicksKt turns its ClickSource return type into Observable, and CompletableUsing now extends Completable. For the observer base I'm choosing BasicIntQueueDisposable. The class comment says it acts as an always-empty fusion queue, and that base supplies queue-disposable plumbing while leaving poll, isEmpty and clear to the subclass. Its behaviour should not change: poll returns null, isEmpty is true, clear is a no-op.

The import paths also need updating, for example DisposableHelper moves to io.reactivex.internal.disposables. Because Completable implements CompletableSource, assigning the constructor argument to source still works. A test should check the downstream contract: onSubscribe, then exactly one onComplete or onError, and never onNext. It should also check that fusion requests see an empty queue.